On a device with no mobile radio (a Wi-Fi-only tablet, for example), the home screen's connectivity check fails when the phone is offline. `getNetworkInfo` for the missing radio returns nothing, so the offline dialog is never set up properly. The offline dialog should appear on such devices and stay until the connection comes back. A test should cover the no-mobile-radio, Wi-Fi-off case.

In HomeActivitynew_Josh the offline check calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. It then calls `isAvailable()` on both results without checking them. A device without a given radio gets null for that type, so the check dereferences null. I'll guard each result so that a missing radio counts as not available, and keep the follow-up `isNetworkAvailable(context)` test as it is. I considered asking the active network alone. That would change the meaning the existing comment describes, where a radio must be available and there must also be a connected network, so I'm keeping both conditions and only making them null-aware. The activity also needs an `onDestroy` that unregisters the receiver it registered while offline. That one is wrapped in a try so a receiver that is already gone doesn't throw.

For the test, the existing `offlineDialogStaysUntilConnectionIsBack` in HomeActivitynew_JoshTest should model the failing device. Through `ShadowConnectivityManager` I'll set TYPE_MOBILE to null and TYPE_WIFI to a disconnected `ShadowNetworkInfo`, then start the activity. The test should show that startup doesn't crash and that the latest dialog is still `noInternetDialog`. The rest of the test, where the dialog stays until connectivity returns, still has to pass with this setup.